The J04 journey test in ClassifyTest starts straight on the brand page, launched directly with a hand-built intent carrying a "type" extra. No real user gets there that way. They open the mall tab on the home screen and tap 全部品牌. The test should start from the home screen and follow that same path, so it checks the real entry point and the extras the app actually passes.

Right now `categoryGoodsSortAndBrandFilter` calls `launch(BrandActivity.class, new Intent(app, BrandActivity.class).putExtra("type", "1"))`. That hard-codes a guess at what the caller supplies. If the mall screen's 全部品牌 entry stops opening BrandActivity, or passes a different extra, the test still passes. I want it to launch `MainActivity` instead and click `R.id.iv_bottom_two`, which I take to be the mall tab. Then `settle()` lets the tab's content load, and I tap the "全部品牌" text inside `R.id.rv_recycler`. `follow()` picks up the started activity, and I assert it is a `BrandActivity` before the rest of the flow carries on unchanged.

I prefer this to keeping the direct launch and adding a separate check on the intent's extras. A separate check would still pin an assumed value rather than exercise the real wiring. The recycler probably loads its entries asynchronously, so the `settle()` before tapping matters. I need to confirm that `rv_recycler` is the mall fragment's list and not some other view sharing that id in MainActivity. Once nothing builds an intent here, the `android.content.Intent` import is unused and goes, and `MainActivity` needs importing. The javadoc should name the new starting point.